The bond lending screen, a subclass of BuyEntrustActivity, no longer matches the members its base class and helpers now expose. It still refers to the old names for the direction title, the trade-direction setup call, the current stock field, the default entrust-type label and the integer config getter, so it fails to build alongside the other entrust screens. Bring this screen in line with the current names so the trading module compiles again. Lending orders, the amount check and the repo-days display must behave exactly as they do today.

Today the lending activity sets its title text through entrustTitle and calls setTradeDirection(1, "借出") during create. In submitOrder and the response handling it reads the selected security from a field named stock. It compares the entrust type against TradeLabels.DEFAULT_ENTRUST_TYPE and reads "bond_repo_circuit" with getConfigInt. The logic around these names works. The problem is that the shared entrust base class and its helpers are being moved to a new vocabulary: directionText, setButtonStyle, stockInfo, TradeLabels.zeroCode and getIntConfig. Every subclass has to follow, or the module stops compiling.

I could keep the old names alive in the base class as aliases or forwarding methods so this file needn't change. That would leave two names for one field, and a stale alias for the stock field is easy to read while the real one is updated elsewhere. The sibling screens are already switching outright: the repurchase activity uses setPriceMode, directionText, setButtonStyle and stockInfo, and the HK fraction buy activity uses fivePriceView, networkCallback and stockInfo. So I'll rename the uses in place and keep the code around them untouched.

The main risk is changing behaviour by accident. The lending flow has some odd spots that should stay exactly as they are. A non-default entrust type is sent with the fixed price "1". The bare TradeLabels.zeroCode.toString() statement has no effect. When repoCircuit is 0 the screen first sends an entrust check with prop "4" and bs "2", and then submits the entrust regardless. The isRepoStock check, gated on is_show_bond_pledge_repo being "1", and the later use of the security's name as the date string for the used-days calculation must keep pointing at the same object, now called stockInfo. The AppContext getConfigValue call for is_show_bond_pledge_repo keeps its current name. Only the getWinnerApplication() config lookup changes, to getIntConfig.

Beyond this file, BondRepurchaseActivity and HKFractionBuyActivity need the same treatment, along with LoginResultHandler's dialog and application-class references. Any other subclass of BuyEntrustActivity or SellEntrustActivity probably needs a look for the same old names. Once the rename is in, I'll search for remaining uses of the old identifiers, since a missed one shows up only as a build error in another screen.

A test should confirm this is a pure rename. With no selected security, submitOrder sends nothing. With an empty stock account it also sends nothing. With a valid account and circuit 0, it sends the entrust check and then the entrust with prop "4". With another circuit value, only the entrust goes out. In the response path, a repo security with the display flag set should still show the used-days row from fund_used_days, using the name-derived date when that field is not empty. A full build of the trading module is the first gate.